The lookup-filter setup in the collage view names its local filter variables `amFilter` and `hlFilter`. Those names say nothing about which branch they belong to: the one for lookup bitmaps narrower than 100px or the one for wider bitmaps. Other views that build the same two filters already use, or are moving to, names that describe the small/large split. The collage code should follow the same convention in both places where it builds these filters, so the branches are easy to read and compare across views. Behaviour must not change.

In the collage view there are two nearly identical blocks that choose a filter for a drawer. Each uses a plain GPUImageFilter when the lookup bitmap isn't usable. When `assetBmp.getWidth() < 100` it builds a SmallLookupFilter. Otherwise it builds a GPUImageLookupFilter. Both lookup filters get intensity `threshold / 100` and the bitmap set on them, and then FilterRunner.applyFilter runs on the source bitmap. The first block takes the source by loop index `i`. The second takes it by `drawer.getIndexAtCollage()`. The locals are called `amFilter` and `hlFilter`, and it is unclear what those abbreviations meant. They don't tell a reader that the branch depends on the width of the lookup table.

The freestyle container already uses `smallFilter` and `largeFilter` for exactly this pair, and the square view is being brought into line with `largeFilter`. I'll rename the collage locals to the same pair in both blocks, so all three views read the same. I'm considering pulling the shared branch into a helper, since these blocks are duplicated and echo the other views. I'm leaving that out because it would be a structural change, not a naming cleanup, and it would mix behavioural risk into what should be a pure rename. `assetBmp` and `threshold` are left as they are. Those names are only local to this view's hunks, so no other code depends on them.

Each variable is scoped to its own branch, so the new names can't clash with anything else in these blocks. Each block's branch pair also maps cleanly to `smallFilter` and `largeFilter`. Nothing outside these blocks should reference these locals, but I'll compile to confirm. There's no new logic to test. Any existing rendering tests should pass unchanged, and the thing to check is that the under-100px case still picks SmallLookupFilter with the same intensity.